The search action-expand listener used by the contact screen implements an unclear interface with a single method `a`. It needs to be a standard Android menu action-expand listener, so that both expanding and collapsing the search item are handled and the code reads plainly.

At present `SearchExpandListener` holds a `Contact` and implements `b.h.i.e_2`, an interface whose meaning is unclear. Its one method, `a(MenuItem)`, returns true and does nothing else. Neighbouring code is moving to readable framework types, for example `MusicCutter` now extends `AppCompatActivity` and calls `notifyDataSetChanged`. So this listener should implement `MenuItem.OnActionExpandListener`, which comes with `android.view.MenuItem`, already imported. That interface declares two callbacks, `onMenuItemActionExpand` and `onMenuItemActionCollapse`. The old single method was probably standing in for the expand case. I rename it and add the collapse callback.

Both callbacks return true, so the search view can always expand and collapse, with no side effects. The `contact` field stays as it is. The place where `Contact` registers this listener probably still refers to the old interface and needs a look. A test should check that both callbacks return true for any menu item.